Several Robolectric test classes each carry their own copy of the reflection that clears BaseAuth's static home fragment between tests. Those copies differ in how they handle failure. Resetting that process-wide state should be done one shared way, so every test starts as a fresh app process.

Right now CityAndShellTest's freshProcess, run both @Before and @After, reaches into BaseAuth by reflection, finds the static "fragment" field and sets it to null. The method declares throws Exception to do that. HomeAndCouponListTest and PersonalCentreTest do the same. EventsTest and SellersAndMapsTest instead wrap the reflection and rethrow ReflectiveOperationException as AssertionError. This is five copies of a private-field poke, each of which must change if BaseAuth renames the field.

Drive already holds the shared helpers for driving the app, so I'll put a static freshProcess there. It will do the reflection once and turn ReflectiveOperationException into AssertionError. A misnamed field still fails the test loudly, but callers no longer need throws clauses. Each test's hook then just calls Drive.freshProcess(). The BaseAuth imports, and the Field imports where present, become unused and should go. Where the hooks run before or after a test stays as it is, and the existing tests should keep passing unchanged.